The address management screen calls its wait dialog, layout helper and dp converter through unclear one-letter names such as g.a, g.f, g.b and SizeUtils.a. Nobody can tell what these calls do without digging into the libraries. Reading or changing the delete flow or the list spacing is error-prone as a result. The code should use the libraries' readable public API names, and behaviour must not change.

The delete request's start callback calls g.a with the activity and "正在删除...". onCompleted calls g.f, and the comment there says it pairs with the call in start. This probably means show a wait dialog with that text, then dismiss it. In initAdapter, an instance of com.alibaba.android.vlayout.layout.g gets b(0, SizeUtils.a(10.0F), 0, 0), which probably sets a 10dp top margin on a linear layout helper. I will switch to WaitDialog.show / WaitDialog.dismiss, LinearLayoutHelper with setMargin, and SizeUtils.dp2px. The sibling contracts (OrderConfirmContract, UseCouponContract, CouponUsageStoreContract, StoreSearchContract) get the same mapping, so the names stay consistent. I am not adding local wrappers or aliases, because the point is that the call names explain themselves. A short import alias would keep the names unclear.

The arguments stay exactly as they are: the same activity, the same message text, the same margin order and the same 10f value. Only the names change. Dialog dismissal also stays tied to onCompleted only, as it is today. Other contracts still use these helpers and names such as CollectionUtils.d, so they need the same treatment, and the remaining ones still need a look. A test should check that the delete flow shows and then dismisses the wait dialog. It should also check that the address list's layout helper has a top margin equal to dp2px(10) and zero on the other sides.